The PhoneNumber contact lookups are full of redundant casts. They cast the result of getContactAssociation().get() to Contact and the iterator's next() to PhoneNumber, even though the generic types already produce those types. This adds compiler and IDE noise and hides the real types. The code should read cleanly with unchanged behaviour, matching the cleanup across the other contact-point classes.

In PhoneNumber, the single-match lookup and the loop that collects contacts from every matching number both cast the association's get() result to Contact. The loop also casts iterator.next() to PhoneNumber, but the iterator is already declared as Iterator<PhoneNumber>, so that cast does nothing. I am making the same cleanup in EmailAddress and IMName, where the identical (Contact) casts on getContactAssociation().get() go away. That only compiles if the association is typed to Contact, which it probably is. I'll confirm getContactAssociation's generic signature before dropping the casts here.

I'm keeping the existing try/catch on ActiveRecordException and the null check on c. I'm not rewriting the loop as an enhanced for, to keep the change minimal. The behaviour is unchanged, so existing tests for findPhoneMatch and the contacts-from-number lookup should still pass. A test could check that each returns the associated Contact, and null or empty when nothing matches.